The shared base fragment's view-setup hook now has a new name, and this agency member data detail fragment still overrides the old one. It no longer compiles, and its setup would not run. Its paging and policy state must also be reachable from helper code outside the fragment.

Today `AgencyMemberMasterDataDetailFragment` overrides `initView` to read `SALARY_POLICY` from the arguments and wire up the list. It keeps `salaryPolicy`, `dataOffset` and the activity-scoped `viewModel` private. The base class now calls the hook `initViews`, and the sibling fragments follow that name, so the `override` here points at a member that no longer exists. I am only renaming the override. The body stays as it is, so the arguments fallback and the item-level salaryPolicy forwarding keep working.

I also drop `private` from `salaryPolicy`, `dataOffset` and `viewModel`. The manager fragment and other screens do the same. Probably this is so a separate listener or observer class can read and update them, the way `MainVoiceGameFragment` hands itself to its listener. Passing copies would not work, because `dataOffset` is mutated: zero means the next response replaces the list instead of appending. The adapter stays private. A test should check two things. First, that setup still runs and picks up `SALARY_POLICY`. Second, that resetting `dataOffset` to zero from outside still causes a replace rather than an append.